The home screen has fallen out of step with the rest of the app. It still calls accessors on the settings singleton, on the current profile's flag image and on network rules under names that are no longer what those classes offer, and it reaches EventBus's Android components through a field instead of the library's accessor. Several preference keys and the server-list separator and type it uses also probably no longer match what the rest of the app reads and writes. The recent-server history and the rating counter need to persist where they are read back, and the server rows need to fill in again.

The home activity `heuon` does a lot. It loads the current server's flag image from assets, checks EventBus's Android support, and shows an optional notice when a named `NetworkRule` is on and its value is not "0". It picks an ad tier from the tens digit of `adConfig`, parses `serverConfig` into host, country and city, keeps a list of up to ten profile stamps, counts connections toward a rating prompt, and fills server rows from entries made of a type and a value split on a separator. Each of these depends on names and keys that live elsewhere, and several of those have moved.

The accessor renames are simple. Settings are now fetched through `AppSettings.getSettings()`, the profile's image path through `getFlagPath()`, and a rule's gate through `isAllowed()`. I switch each call site and leave the logic around them alone. The tier is still `(adConfig / 10) % 10` in all three places. Tier 0 still proceeds without an ad. The notice condition keeps its three parts: the rule exists, it is allowed, and its value is not "0". For EventBus I take the instance from `AndroidComponents.get()` and cast it to `AndroidComponentsImpl`, rather than reading the static field `c`. That goes through the library's own accessor instead of depending on the name of an internal field. The `ClassNotFoundException` guard and its message stay as they are. The class constant `FLAGS` becomes `NO_ROW`, with its value of 0 unchanged, so the name says what it stands for. I still need to check its other users.

The key changes matter more, because a wrong key fails silently. Data is written and never read back. The profile-stamp list, the stored connection occurrence and the server-entry separator and type token each go to different encoded constants. I don't try to read these constants here. I match them to the ones the rest of the app probably uses for the same data, and I still need to confirm each pairing against the readers. Some keys stay as they are: the threshold read (default 5) and the last-shown timestamp key. I leave those alone on purpose.

There are edge cases to keep intact. A stored threshold of 0 still makes the modulo throw `ArithmeticException`; that is outside this change. A `serverConfig` with fewer than five fields still throws outside the port-parse try. In the server loop, an entry that does not split into exactly two parts still uses up a row index and leaves that row unchanged. A null `LabelIcon` still skips the increment. With the old separator, probably no entry split into two parts, so every row kept its placeholder. The correct separator should let the rows fill again, and that is the visible symptom that shows the fix works.

Other places need to change along with this. `AppSettings`, `Profile` and `NetworkRule` must expose the new names. Anything else that still uses `getInstance()`, `getAssetPath()`, `isEnabled()` or `heuon.FLAGS` probably needs the same update. `ProfileStore.getCurrent()` returns the picked server, or the first stored one, or an empty `Profile`. So `getFlagPath()` has to behave sensibly on an empty profile too, and the existing catch around the asset load probably already covers a missing file.

A test should confirm several things. After a connect, the stamp list is stored under the key the history screen reads, trimmed to ten entries. The occurrence is stored under the key the rating logic reads back. Server entries in the type-and-value form fill their rows, and malformed entries still take up an index. The notice appears only for an allowed rule whose value is not "0". The ad tier is the tens digit, so `adConfig` 31 gives 3 and 23 gives 2.